In the favourites goods list, items that have a promotion still show leftover placeholder wording in the small tag beside the discount badge. That text comes from the layout. The tag should render with empty text so that only the intended promotion information appears.

When a promotion applies, the view holder in GoodsFavAdapter shows tvTag with the formatted discount. It also makes tvTagTag visible and restores its text to defaultTagTagText, which is captured from binding.tvTagTag.text at construction. Because that snapshot is whatever the inflated layout holds, every promoted item repeats the layout's text in the tag. That text is probably designer placeholder copy and was never meant to ship.

I am setting tvTagTag.text to an empty string and dropping the captured field, since nothing else in the holder probably uses it; that still needs a quick check. Editing the layout string instead would also work, but it would leave a snapshot field whose only job is to copy layout text. Visibility stays as it is: tvTagTag is still made visible, presumably so its background still shows. A test should bind a promoted item and assert that tvTagTag is visible with empty text. It should also rebind a recycled holder and check that the text stays empty.